The daily price notification alarm and the "notify" menu toggle have no test coverage. We need a test that confirms the app arms a daily alarm for 20:23:01 when the main screen starts. It should also confirm that choosing the notify menu item while it is checked switches the preference off and clears the alarm. Choosing it again while unchecked should switch the preference back on and schedule exactly one alarm. Without this, regressions in the daily notification can slip in unnoticed.

The main menu tests already start the activity, click menu items through Robolectric and check the view pager and price fields. Nothing checks the alarm side. The notify toggle probably stores a "notify" boolean in main.prefs and arms or cancels an AlarmManager alarm, but that still needs a look in MainActivity. I want the test to pin down the behaviour a user sees: the trigger time, the stored preference, and how many alarms are scheduled.

I can't click the notify item through clickMenuItem and control its checked state, so I build RoboMenuItem instances for R.id.notify and pass them to main.onOptionsItemSelected. One is set checked, which should turn the feature off. One is left unchecked, which should turn it back on. To read the alarm I take the AlarmManager system service from the activity and wrap it with ShadowAlarmManager. I convert peekNextScheduledAlarm's trigger time into a Calendar and compare seconds-of-day with 20:23:01, so the check doesn't depend on today's date.

Some edge cases. Re-arming probably uses an exact alarm, and on newer SDKs that depends on canScheduleExactAlarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before turning it back on. The rescheduling may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. After turning it off, getScheduledAlarms() must be empty and the preference false, so I read it with a default of true. After turning it on, the list must have exactly one entry and the preference must be true, so I read it with a default of false. Exactly one entry catches a duplicate alarm. Reading with the opposite defaults means a missing key makes the assertion fail. Only the test file needs the new imports: AlarmManager, RoboMenuItem, ShadowAlarmManager, ShadowLooper and Calendar.